The shared client configuration object exposes its three configurations under awkward names: `fISetupConfiguration`, `fIUpdateConfiguration` and `paymentConfiguration`. The lowercase "f" next to the uppercase "I" reads like a typo, and the three names do not follow one style. I want them exposed as `FISetupConfiguration`, `FIUpdateConfiguration` and `PaymentConfiguration`, and every caller updated to match. The object is also hard to read because its private values are declared after the block that uses them. The configurations themselves must not change in content.

Today `ClientConfigurationObject` declares three `ClientConfiguration` properties and fills them in its `init` block. Each is built from the same `API`, `CHANNEL`, `ENTRY_POINT`, `PRODUCT_CODE` and `PRODUCT_FEATURE` values, plus a product flow for setup, update or payment. Those private `const val`s sit at the bottom of the object, after the `init` block. A comment explains that this is valid because compile-time constants are inlined at each use. The code is correct, but a reader has to accept that note rather than see the declaration before the use.

The main need is the renaming. `fISetupConfiguration` and `fIUpdateConfiguration` come from camel-casing the acronym "FI" badly, and `paymentConfiguration` has a different casing from the other two. I'm giving all three a leading capital so the acronym stays whole and the set reads alike. While I'm in the object, I'm moving the constants above `init` and rewording the comment to say they come first. I could keep them at the bottom, since inlining makes the order irrelevant at runtime. But declaring them first means nobody has to reason about initialization order when they edit this object, and the comment then describes the layout instead of defending it.

The property values stay exactly as they are. The same constants go into the same `ClientConfiguration` and `ProductExperience` constructors, and only the property names change. Moving `const val`s has no runtime effect, because they are inlined wherever they are used. The renaming is what ripples outward: every Kotlin caller that references the old property names has to switch to the new ones, and I need to search the project for each of the three old names. Java callers go through generated getters. I think the getter for `fISetupConfiguration` and the one for `FISetupConfiguration` both come out as `getFISetupConfiguration`, so Java call sites may not need edits, but I still need to check that. `paymentConfiguration` becoming `PaymentConfiguration` should keep `getPaymentConfiguration` too. Any reflection or serialization that depends on the property names would also need a look.

A test should check that each of the three configurations still carries the expected values. That covers the `API` value and the channel and entry point inside the product experience. It also covers the correct product flow for each: `PAYMENT_PREFERENCE_SETUP` for setup, `PAYMENT_PREFERENCE_UPDATE` for update, and `DIRECT_INTEGRATION_IN_STORE_PAYMENT` for payment. It should also confirm the product code and feature. That guards against the reordering or renaming crossing two configurations.